Robolectric tests that share a stub server stop that server as soon as a test ends, while the app may still have HTTP calls in flight. A late answer, or a failure, from one test can then leak into the next. Each test's teardown should let outstanding calls finish first, so that tests stay independent.

Today every test class's @After method calls server.stop() straight away, directly or through the order-screens helper's stop. The app's network layer is probably OkHttp, which runs calls on its own threads. A call started near the end of a test can still be running after teardown. It then hits a stopped server, or gets its answer while the next test is running, and that makes failures flaky. I want a shared helper on AppRun that waits until no call is on the wire. I could cancel calls through the app's OkHttp client, but that means reaching into app internals. Instead I poll the live threads and check for names starting with "OkHttp http", sleeping 10 ms between checks.

Some cases need care. The wait is capped at two seconds, so a hung call cannot stall the suite. Past the cap the wait just gives up and teardown goes ahead. Idle OkHttp threads under other names, such as the connection pool, probably do not match the prefix. Every teardown that stops the server has to call the helper first and declare InterruptedException. That includes OrdersTest and ReturnsTest, which stop through OrderScreens, and EvamEventsTest, which needs the AppRun import. A test should check that the next test sees no response left over from the one before.